ScreenComposables still builds its three shared composable constants (primary, secondary, tertiary) through the androidx Compose runtime's internal lambda factory. The other UI key holders no longer do this. It should follow the same pattern so the class stops depending on that internal API, while keeping each constant's content, flag and key.

Today the static initializer reads CardContent.primaryContent, secondaryContent and tertiaryContent. It passes each to ComposableLambdaKt.composableLambdaInstance with its key (-1543010305, 731432590, -386718324) and false, and types the fields as ComposableLambda. The sibling holders (TimeClockKeys, TimeClockPreferenceKeys, TimeClockStateKeys, ListItemKeys) are moving to constructing d_2 directly. Leaving this class on the androidx internals would keep that dependency alive for three fields. I will retype the fields as j0.d_2 and construct them with new, using that type's argument order: content first, then false, then the int key. This class refers to it fully qualified as j0.d_2, not through the app.persistent import the others use. Whether those are the same type is unclear and still needs a look.

The key numbers must travel unchanged with each content. Swapping the order of the arguments is the easy mistake here. Every caller that reads primaryComposable and the others as ComposableLambda also needs checking, because the field type changes. A test should pin down that each field wraps the expected CardContent entry with its original key and false.